The tokenizer method in PDFParser that splits a raw object body into byte-array tokens keeps its results in a local Vector called `testv`. The name reads like scratch or debugging code and says nothing about what the vector holds, even though it is the method's return value and is indexed in many places to merge "obj" and "R" references and to find "/Length" before a stream. The variable should get a name that says it holds the token list. Tokenizing behaviour must stay exactly the same.

The method reads `this.obj` through a ByteArrayInputStreamEx and accumulates characters in a ByteArrayOutputStream. Each time a token ends it appends a byte[] to a local Vector, currently named `testv`, and at the end it returns that vector. Tokens end in several ways. A comment-like run ends at CR, LF or end of input. Another run ends at one of the EBA bytes. A parenthesised string ends at the `)` that brings depth back to zero. Delimiters such as `<<`, `>>`, `[`, `]`, `{` and `}` are single tokens. Everything else is a bare word collected in baos.

The name matters because the vector is more than an output buffer. The method reads it back as it goes. When the bare word is "obj" or "R", it takes the two previous elements, joins them with spaces and the keyword into one token, and removes the two originals. When the word is "stream", it scans every element collected so far for "/Length", parses the next element as an integer, and reads that many bytes plus one more into the stream token. Any reader has to keep in mind that `testv` is the token list these lookups run against. "test" points the other way, toward a temporary or diagnostic value. The only problem here is that the code is hard to read; behaviour is not at issue.

I'm choosing `tokens` because it describes the contents and the method already works in token terms. I considered changing the raw `Vector` to a generic collection or an ArrayList at the same time. But the method returns this vector, so its declared return type and callers would probably need a look. Mixing that in would turn a pure rename into a possible API change. I'm keeping this a local rename only: same type, same calls (`addElement`, `elementAt`, `get`, `remove`, `size`), same order of operations.

Because `testv` is method-local, every reference sits inside this one method. I need to change all of them: the declaration, every `addElement` in the tokenizing branches, the `elementAt`/`remove` sequences in the "obj" and "R" merges, the `size()`-bounded loop and both `get` calls in the "stream" branch, and the final return. If I miss one, compilation fails, so the compiler enforces that the rename is complete. I also need to check that no field in the class is already called `tokens`. If one were, the local would shadow it and code that meant the field would silently use the local.

I'm deliberately not touching any edge-case behaviour. The merges still assume at least two earlier tokens exist. The stream branch still reads `len` plus one byte and stops on -1. The bais reads after `>` and `<` are still unchecked. Those questions belong to a separate change.

A test should pin down that output is byte-for-byte unchanged. For a small object body containing an indirect header ("1 0 obj"), a reference ("2 0 R"), a dictionary with nested brackets, a parenthesised string containing nested parentheses, and a stream with a /Length, the returned vector should have the same elements in the same order as before. If such a characterization test doesn't exist yet, I would capture it against the current code first and then rerun it after the rename.